Null-check calls across the app are split between two helper classes: `shared.NullChecks` in some files and `X.NullChecks` in others. Each file uses whichever it happened to import. The archive reel people fragment, the tabbed archive fragment and the location plugin all go through these helpers. I want every call site to use the single `X.Preconditions` helper that callers already have to reference by name. The aim is one place to read and change how argument and null checks behave, with no change to when or where these fragments fail.

In `ArchiveReelPeopleFragment`, every guard goes through `shared.NullChecks`. The visibility toggle checks `recyclerView` with `checkNotNull` before setting it to 0 or 8. The viewer launch calls `checkNotNullArgument(session, 0)` before building `ReelViewerParams`. `onCreateView` does the same for `inflater`. `configureActionBar`, the analytics setup and `onViewCreated` use `checkNotNullParameter` on their incoming objects. `onDestroyView` and `onViewCreated` check `recyclerView` before touching the adapter and layout manager. None of this logic is wrong. The problem is that the class it calls is one of two parallel helper families, and the location plugin imports the other one from the `X` package.

The fix I want is a straight retarget. Each call keeps its method name and arguments: `checkNotNull`, `checkNotNullArgument` with its index, and `checkNotNullParameter`. Only the owning class changes to `Preconditions`. I could leave a forwarding shim named `NullChecks` that delegates to the new helper, which would shrink the edit. But it would keep two names alive for the same thing, and new code would keep picking either one. Replacing the import and the qualifier at each site is mechanical and easy to review. It also leaves nothing pointing at the old classes.

The main thing to confirm is that `Preconditions` exposes every method these files call, with matching signatures and the same throwing behaviour. Besides the three already listed, that means `throwUninitializedPropertyAccess` with a property name, `checkResultNotNull`, `checkParam` with an index, `checkFirstParam` and `throwNullPointer`. If any of those differs in exception type or message, a caller that relies on it would behave differently. I still need to look at the helper to be sure. Ordering matters too. In the viewer launch, the session check runs before any viewer state is built. In `onDestroyView`, the recycler check comes before `setAdapter(null)`. Since I only swap the class name, the order stays as it is.

The same rename has to reach the other users. `ArchiveReelTabbedFragment` uses `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccess` for `gridFragment` and `tabModels`, and each of those throws is still followed by `ExceptionThrower.createAndThrow()`. `LocationPluginImpl` imports `X.NullChecks` and uses the parameter and result checks. Its import list is sorted alphabetically, so the new import belongs after `X.PrecisionLevel`. In the fragment files, the imports are not in alphabetical order, so I simply replace the import line where it stands. Other files probably reference either `NullChecks` too. I should search the whole project for both names so none is missed, before deciding whether the old classes can go away.

Edge cases are few because the behaviour should not move. The index arguments to `checkNotNullArgument` and `checkParam` have to stay the same, because they probably feed into the error message. The property-name strings passed to `throwUninitializedPropertyAccess` have to stay exactly as they are.

For tests, I want to pin down that the guarded paths still fail the same way. `configureActionBar` with a null config and `onViewCreated` with a null view should throw the same exception type as before. Calling `onDestroyView` when `recyclerView` is unset should fail before the adapter is touched. In the tabbed fragment, asking for the grid tab before `gridFragment` is set should still fail with the property name in the error. On the location side, `isLocationPermitted` with a null application context should still throw rather than return false. A compile check that no reference to either old class remains would round this off.